Opening a chapter is supposed to show an interstitial ad, but nothing happens: the activity's ad hook is empty. The app also says nothing when the device loses its network connection, so readers don't know why online content stops working. Wanted: an interstitial appears when a chapter is opened (when one is ready), a fresh one is prepared for next time, and a short "offline" toast appears as soon as connectivity drops. Tests should pin both behaviours down.

Right now `MainActivity.showInterstitial()` and `onNetworkConnectionChanged(boolean)` are empty, so the callers that already invoke them have no effect. I'll create an `InterstitialAd` in `onCreate` and load it immediately. `showInterstitial` will show it only when `isLoaded()` is true, then load again so the next tap has one ready; without that guard, calling show on an ad that isn't ready would be wrong. For connectivity, I'll register a `BroadcastReceiver` on `CONNECTIVITY_ACTION` in `onCreate` and unregister it in `onDestroy`. It reads the active `NetworkInfo`, treating null as disconnected, and passes the result to `onNetworkConnectionChanged`, which toasts only when disconnected. I'm reusing the existing hook rather than toasting inside the receiver so fragments and tests go through one path.

In `MainActivityTest`, I count interstitials from the log entries under the "InterstitialAd" tag, since the ad class used under Robolectric probably logs there when shown. I still need to confirm that it does. The offline chapter tap should give one, the longer flow two, and the path where tapping item 11 starts nothing should give zero. A new test goes offline, sends the connectivity broadcast, and expects the latest toast to be OFFLINE, which I believe matches the "Please connect to internet" text. I call `list()` after the broadcast, which probably helps the receiver's work settle before the assertion; I should verify that it is actually needed.